The message handlers still decode the incoming "type" ordinal through the old MessageType enum nested in CoreEvents. Message types now live with the engine's event dispatcher, so these handlers need to use that shared enum. Otherwise their switch statements stop matching what the core sends.

Today AdEventHandler, when the core is not yet initialized, reads the "type" int from the message Bundle and indexes MessageType.values() with it, then switches on cases such as AD_EVENT. The comment says unhandled types are ignored and exceptions are reported rather than thrown. The enum it indexes comes from com.ad.stream.engine.CoreEvents. The message types are moving to an EventType enum nested in com.a.d.engine.EventDispatcher. Once they do, the ordinal the sender writes has to be read against that enum, or the import breaks and the ordinals can drift.

I am swapping the import and the local variable's type, and updating the comment to name EventDispatcher.EventType. The switch and the error handling stay as they are. I use the qualified EventDispatcher.EventType rather than a direct import. This file already imports com.ad.stream.event.EventType, and the two names would clash. NetworkChangeHandler, SessionHandler and PlacementHandler get the same swap. A test should send a message whose ordinal is AD_EVENT in the new enum and check that it routes. It should also check that an out-of-range ordinal is reported rather than thrown.